In the device dialog, the minutes and seconds pickers do not show the duration they should when the dialog opens. Each picker ends up one step past the value computed from the stored seconds. The pickers should display exactly the stored duration, so users see and keep the correct time.

Right now the click listener sets each picker's value from the stored seconds. Minutes get seconds / 60 when seconds is at least 60, otherwise 0. Seconds get seconds % 60. The code then uses reflection to call the private changeValueByOne(true) on minutesPicker and secondsPicker. That call is there for a picker display quirk when the dialog opens. The existing comment admits it steps the picker by one from the value just set. So the visible value ends up off by one, for example one past the computed minutes.

I want to keep the reflective call, because it is probably what makes the display refresh correctly. Right after each invoke, I'll call setValue again with the same computed value. This is simpler and less fragile than guessing the step direction and subtracting one, which would break at wrap-around or at the min/max bounds. If reflection throws, the catch still logs the error and the earlier setValue stands. I'll reword the comment to match. A test should open the dialog with values like 0, 59, 60 and 125 seconds and check that the pickers read 0/0, 0/59, 1/0 and 2/5.